The wander-around flag on cats is exposed through the accessor methods `enhancedCats$getCanW` and `enhancedCats$setCanW`. "CanW" is cryptic and does not match the feature name, "Wander Around Mode", that players see in chat. Rename the getter and setter so their names match that mode. Callers, goals and tests should then read clearly, and behaviour must stay exactly the same.

The mixin keeps an `isWanderaround` field that the interaction handler toggles. In that handler the shift-interaction sends "Wander Around Mode Activated!" or "Wander Around Mode Deactivated!", and the field is also set through the accessor. The sleep-nearby check reads the same flag through `enhancedCats$getCanW` to decide whether the cat lies down near its owner. The name "CanW" hides all of this, and it also sits next to a separate local `wanderaround` variable, which adds to the confusion. I'll rename the getter and setter to `enhancedCats$getWanderAround` and `enhancedCats$setWanderAround`. I'll keep the `enhancedCats$` prefix that several other accessor methods use, rather than inventing a new scheme or also renaming the field, which would widen the change for little gain.

The rename has to happen together in the `CatMoodAccessor` interface, the mixin overrides, and every caller. That includes `WanderAroundHomeGoal`'s start and continue checks and the tests that set or assert the flag (SaveTest, WanderTest, OwnerAwayTest). Nothing about NBT keys or logic changes. The existing tests should keep pinning down behaviour: the flag survives a save and load, the toggle message flips it, and a cat with the flag set does not sit or sleep near its owner.